The download device-limit dialog no longer lines up with the data it reads its title, message and button labels from, because the button-label fields were renamed. The dialog should again show the correct custom labels on its action and close buttons, and the module should build.

Right now the dialog copies optional string resource ids onto its views. The title and message ids go to downloadDeviceLimitTitle and downloadDeviceLimitText. actionButtonResId sets the text of downloadActionButton, and closeButtonResId sets the text of dialogCloseButton. Each id is resolved through the fragment's context, and a null id leaves the view's default text alone. The object that supplies these ids probably now names the two button ids positiveButtonId and negativeButtonId, matching the other renames in the download screens. So the old names no longer resolve.

The fix is to read the new names and keep the mapping exactly as it is: the positive id goes to the action button and the negative id goes to the close button. The null handling and the dismiss and click listeners also stay as they are. Swapping the two buttons is the main thing to avoid, because the names no longer say "action" and "close". I still need to check every place that builds this data and make sure it fills in the renamed fields. A test should show that a given positive id labels downloadActionButton, a negative id labels dialogCloseButton, and null ids keep the default text.